When the line info screen loads a line's icon from its URL, the input stream is never closed and the connection is never released. This happens on every visit to the screen, so resources leak. The stream and connection should always be cleaned up, even when decoding fails.

Right now the background thread in InfoLineas calls openConnection().getInputStream() inline and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream or to the URLConnection. Once the bitmap is decoded or an exception is thrown, the stream stays open and the HTTP connection is not disconnected. Each visit to the screen can leave a socket hanging until the garbage collector deals with it. The cause is just the chained one-liner: it hides the objects that need closing.

I'll split the call so I hold the URLConnection in a local. I'll read through try-with-resources on the InputStream and disconnect in a finally block. The disconnect only happens when the connection really is an HttpURLConnection, because the icon URL could in principle use another scheme. The existing outer catch and the UI-thread handoff stay as they are. A null bitmap still ends up in that catch, and the icon area stays empty. I need imports for InputStream, HttpURLConnection and URLConnection. A test should confirm the stream gets closed and disconnect gets called both on success and when decoding throws.